In InitialPopUp, the radio-button handler hides the soft keyboard by passing a bare literal 1 as the flag, and only a comment explains that this means "hide implicit only". The code should say which flag it means directly, so readers need not trust the comment.

When the "other" radio button is checked, the handler enables edt_initial_other and calls hideSoftInputFromWindow with the value 1. A comment explains that 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays up. The else branch passes 0, which hides it in either case. The behaviour is intended. The problem is readability: the meaning of the literal lives only in the comment. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name and reword the comment so it no longer explains the number. It still contrasts this branch with the else branch.

The value passed stays the same, so behaviour does not change. The else branch's 0 stays as it is. The comment still explains that value, and no named constant for zero is needed to keep the contrast clear. This fits the other replacements of magic numbers going in alongside it: Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. No new import is needed, because InputMethodManager is already referenced here. There is little to test beyond a check that the code compiles and that the keyboard still hides the same way when each radio button is selected.